The background network code in the post screen and similar activities is padded with clutter: throwaway thread variables, URL constants used once, and nullable result holders copied into extra locals. It should be tidied to read plainly, with no change in behaviour.

In PostActvity the submit path builds a thread, stores it in th and starts it on a separate line. Inside, it declares URLSTRING only to hand it to Request.Builder, and keeps a mutable nullable result that is then copied into resurl, because a var captured by the runOnUiThread lambda does not smart-cast cleanly. I can make result a val right where the response body is read, so the null check smart-casts and the lambda captures it directly, which makes resurl unnecessary. The URL goes inline and the Thread gets .start() chained on. The form fields, the JSON check for "successful" and both error messages stay as they are.

The same pattern shows up elsewhere, and other files are probably worth a look for it. In MainActivity the update-info thread and downloadAPK can take the same treatment, and getVersionName can return directly, which leaves its PackageInfo import unused. In SocietyActivity the use block can yield s directly, so the !! operators go away. In LoginActivity the substring helper can return without the temporary. This is a pure refactor, so a test only needs to show that posting still reports success or failure exactly as it does today.